Some helpers in DialerUtils use short or misleading local names. There is `cr` and `c` for the contacts resolver and cursor, and a cursor called `query` in the photo lookup. The service check uses `am`, `lists` and `flags`, and one method takes a parameter named `mContext`, which reads like a field. Similar naming problems exist in other classes. Please rename these so each name says what it holds. The helpers must behave exactly as they do now: the same contact caching, the same photo lookup and the same running-service results.

This is one part of a wider naming cleanup. The same pattern shows up in the debug info screen, the URL provider and the module manager. In DialerUtils, `cacheContacts` holds the resolver in `cr` and the cursor in `c`. The loop body reads `c.getInt(0)`, `c.getString(1)` and so on, which is hard to scan. The photo lookup calls its cursor `query`. That is confusing on the very line where `contentResolver.query(...)` is invoked, because the variable reads like the method. `isServiceRunningByClass` uses `am`, `lists` and a boolean `flags`, which says nothing about what it records. `isServiceRunning` takes `mContext` as a parameter, and the `m` prefix normally marks a member field.

There is no functional bug to fix here. The aim is readability. I'll use `contentResolver` and `cursor` in `cacheContacts` and `cursor` in the photo lookup. That matches the `contentResolver` name the photo lookup already uses for its resolver. In `isServiceRunningByClass` the names become `activityManager`, `serviceList` and `isRunning`. `isServiceRunning` already uses those names, so the two sibling methods will read alike. `mContext` becomes plain `context`, like the other methods in the class.

I could also restructure things while I'm here, for example with try-with-resources for the cursors or an early return in the service loop. I'll stay with renames only. The doc comments describe current behaviour in detail, and any structural change would alter that behaviour and need its own review. Those comments cover the empty list being cached, null-number rows being skipped, and the exact match versus the substring match. A strictly mechanical rename is easy to verify by reading: every use of the old name maps one-to-one onto the new name.

The risk in a rename is shadowing or collision. In `cacheContacts` I need to confirm that nothing else in that method or class scope is already called `contentResolver` or `cursor`. A field with one of those names would compile silently but could confuse later readers. The photo lookup block is nested inside a conditional. I have to check that no `cursor` is already declared in an enclosing scope of that method, because Java rejects redeclaring a local in an inner block. Renaming the parameter in `isServiceRunning` affects only the method body, since Java callers bind by position. I still need to look for any reference to `mContext` lower in that method, past the first lines I'm changing, so none is left dangling.

The rename also has to reach the tracking calls. `trackFlag`, `trackMetric` and `trackStep` sit between the renamed lines and take only literal arguments, so they stay as they are. The `CacheMemoryStaticUtils.put` call keeps using `contacts`, which is unchanged. Javadoc or inline comments that mention the old names would need updating. The comments I can see refer to behaviour, not to variable names, but I'll search the file for `cr`, `flags` and `mContext` to be sure.

Because nothing should change in behaviour, existing tests are the main check, plus a compile. Where tests exist or can be added, they should pin down the following. `cacheContacts` leaves the cache untouched without READ_CONTACTS or on a null cursor. It stores one entry per number, with spaces and dashes stripped. It stores an empty list when there are no rows. `isServiceRunningByClass` returns true only on an exact class-name match. `isServiceRunning` still matches a substring. The photo lookup still returns the first blob only.